Flights that depart in the afternoon or evening get the wrong journey date bounds on the passenger name screen, because departure times such as 14:30 are not parsed correctly. The 24-hour journey times should parse correctly. The fragment also holds its view binding after the view is destroyed, which should stop.

The fragment parses the outgoing and returning journey STD strings with SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock-hour field with no AM/PM marker. The STD values are probably ISO-style 24-hour timestamps, so an hour like 14 or 23 is either misread or rejected. The dateRangeStart and return calendars built from these parses then come out wrong for afternoon and evening departures. The fix is to use HH, the 0–23 hour field, in both formatters. I keep the second formatter separate, as the existing comment explains, so parsing the return date does not overwrite the calendar already taken as dateRangeStart. Midnight ("00") and hours of 13 and above are the edge cases. A test should parse a 13:00 or 23:59 STD and a 00:xx STD and check the resulting date bounds.

Separately, onDestroyView only calls super. The _binding backing field therefore keeps a reference to the destroyed view hierarchy while the fragment itself lives on. I clear _binding to null after super. Any later use of binding outside the view lifecycle still needs a look.